When a temporary password is added and a start or end time still shows the hint, nothing is sent and the user gets no message. The screen looks like it ignored the tap. The user should be told to pick the time.

The date picker can also produce impossible dates. Its day list follows today's month, not the month being edited. A day like the 31st can stay selected after switching to a shorter month, such as February. Confirming should give a real date: the last day of the chosen month, allowing for leap years.

In both branches that send the temporary password, the start and end texts are parsed. A `ParseException` is caught, and only `printStackTrace` runs. The user gets no toast and no hint. I'll show a toast with `R.string.hint_click_get_time` in both catch blocks. The existing comment should also say that the user is asked to pick the time. Other validation in this handler already uses short toasts, so the same pattern fits here.

The date dialog fills `dayWheelView` with `getCurrentMonthDay()`, which is based on today's month. It ignores the calendar passed in and the month wheel. When the dialog is confirmed, the day selection is appended as-is after year and month. For example, "01-31" moved to February becomes "02-31", a date that doesn't exist. One fix is to rebuild the day wheel on every month-wheel change. That needs listener wiring and would have to keep the selection in step, so it's more work. I'll make two smaller changes instead. First, seed the day count from `calendar.getActualMaximum(Calendar.DATE)`, so the first list at least matches the date being edited. Second, clamp the day when OK is pressed. To clamp, I build a `Calendar` from the selected year and zero-based month with the day set to 1. Using day 1 stops the set call from rolling over into the next month. Then I take the smaller of the selected day and that month's actual maximum, and format it with `%02d` so the text still matches the two-digit layout the parser expects. Leap years come for free from `getActualMaximum`. The day wheel still won't rebuild when the month changes, and I'll update the comment to say so plainly.

A test should set the start to the 31st of January of some year and open the dialog. It then switches the month wheel to "02" and confirms. The text should show the year, "-02-", February's actual last day for that year, and the same " 09:05". A second test should check that sending with a hint still in place shows the pick-the-time toast and sends nothing.